The analytics helpers on the base activity and base fragment are called showMessage, showMessageById and showMessageText. None of them shows anything to the user. Each one only sends an event to Analytics with the current page name. Anyone reading a settings handler or a button click sees "showMessage" and expects a toast or a dialog, which makes the screens harder to follow and to review. The helpers, and every screen that calls them, should carry names that plainly say they record a tracking event. Behaviour must not change.

In BaseActivity, showMessage(resId, desc) calls Analytics.getInstance().trackEvent with getPageName(), the resolved string and the description. showMessageById does the same with an empty description, and showMessageText passes a raw string. BaseFragment forwards showMessage and showMessageById to its host, which it casts to BaseActivity. So the names are the only problem: they suggest UI output, while the bodies only send tracking calls. In SettingFragment they sit next to real UI updates such as syncRangeView.setText and updateSharePublicText, which is exactly where the confusion bites.

The fix is to rename the helpers to trackEvent, trackEventById and trackEventText so they match the Analytics method they wrap, and to update every call site. I rename rather than add aliases next to the old names. Keeping both would leave two names for one action, and a stale showMessage would keep inviting the same misreading. The arguments and their order stay exactly as they are. That includes the values passed as descriptions, items[which], the widget mode text and "" + isChecked, as well as the resource chosen into stringResId in the click handler.

Because the old names go away entirely, every subclass that calls them has to move in the same change, or the build breaks. That covers the settings, bookshelf, camera, grab-cut, background, explore-detail and magazine-edit screens, and probably more. I also need to search for any subclass that overrides the old names, or calls showMessageText, so nothing is left behind. Tests can only check that each tracked action still reaches Analytics.trackEvent with the same page name, label and description as before.